The currency conversion test started from the app's launch covers only the defaults. It uses the first card and the preselected USD account, and it compares the converted sum with a raw "7.8125". It never picks a different card or account, so it would miss a bug in the pickers or in how the euro rate is applied. The finished-conversion test checks only the card balance, not what the result page tells the user. I want the test to choose a card and the EUR account, check the euro rate and sum, and check the paid amount, credited amount and rate on the result page.

The test `cardToForeignAccountIsPreparedAndPreviewed` opens conversion and checks that the receiver shows "20206840900000001002 USD". It types 100000 into `inputField` and expects `amountText` to read "7.8125", which is 100 000 UZS at 12 800. On the preview it checks the receiver and that the digits of `rateText` are 1280000. The completion test, after the SMS step, asserts only that card 101 lost 10 000 000 tiyin. Neither test touches the pickers, the euro account, or the text on the done page.

I am rewriting the first test as a euro case. It picks card "986001******5678" as sender and account "20206978900000001003" as receiver. It types 139900, expects a rate of 13 990 and a sum of 10.00, and then checks the preview receiver and a rate whose digits are 1399000. To pick a side, I tap it until its list view exists; that can take a few taps while data loads, as the transfers test also finds. The rows are a horizontal RecyclerView, so I call `scrollBy(width, 0)` until a view with the label appears. Then I tap the label and wait for the side's text to start with it. The match has to be `startsWith` because the receiver shows the account number followed by the currency. I use the existing `findView`, `findText`, `clickText` and `find` helpers from the cards package, of which the transfers test also uses `findText` and `clickText`, rather than clicking rows by position. Labels keep the test correct if the row order changes.

Shown sums may carry group separators and a comma as the decimal mark, depending on locale and formatting, for example "13 990,00". Rather than hard-coding one format, I normalise the text. The helper removes a space, comma, dot, no-break space or narrow no-break space when it sits between a digit and exactly three digits followed by a word boundary. It then turns a remaining comma into a dot. One edge case is a value with exactly three decimals, whose decimal mark would be taken for a separator. The sums here have two decimals, and "10.00" keeps its dot because only two digits follow it. "100 000,00" becomes "100000.00" because the boundary falls before the comma.

For the done page I assert "100000.00 UZS" in `amountFirstlyText`, "7.81 USD" in `amountSecondlyText` and "12800.00" in `exchangeRateText`. That pins the credited amount to 781 cents, which is 7.8125 cut to whole cents, and checks that the result page repeats the same rate used at conversion.

These tests should pin down four things: that picking a card or account really changes which one is used, that the EUR rate replaces the USD one, that the converted sum is shown to two decimals, and that the result page agrees with the balance change. The other test files move the same way: the transfers test picks senders by label and the payments test asserts the visible content of its result page.